The SubscriptionDto serializer code calls its descriptor, decoder and encoder through one-letter methods (m, b, K, q, v, A, F, c) instead of the kotlinx.serialization API the class is written against. Their meaning is unclear, and some calls even take their arguments in a different order. I want the serializer to use the library's real, named API for building the descriptor, opening and closing structures, and writing each element. Element order, wire names and nullability should stay as they are. Without this, the serializer can't be read, checked against the library or safely maintained, and it probably doesn't build.

The nested serializer builds a PluginGeneratedSerialDescriptor with twelve elements, from id at index 0 to notes at 11. Each element goes in through a call to m(name, false). deserialize opens the structure with decoder.b(descriptor) and calls K() on the composite decoder. serialize opens with encoder.b, hands off to write$Self$subscriptions_releaseMock_release and closes with c(descriptor). The write helper uses q for the long id, v for the non-null serializable elements (status, product, paymentMethod, personalization, notes), A for the two strings and F for the four OffsetDateTime fields. None of these names exist on kotlinx.serialization's Encoder, Decoder or CompositeEncoder. Calls like these can't be checked against the library or reasoned about.

The fix is to map each call to the API member it stands for, judging by position and argument shape. m becomes addElement, b on a decoder or encoder becomes beginStructure, K becomes decodeSequentially and c becomes endStructure. In the write helper, q becomes encodeLongElement and A becomes encodeStringElement. v becomes encodeSerializableElement. F, which writes the nullable date fields, becomes encodeNullableSerializableElement. The A calls need care: they pass (index, value, descriptor), while encodeStringElement takes (descriptor, index, value). So I reorder the arguments, not just rename. The other calls already follow the descriptor, index, serializer, value order, so I keep their arguments unchanged.

The code also hints at another way out: keep the short names and add a thin adapter that forwards them to the real API. I'm not doing that. It would keep an unexplained layer in front of every element write, and anyone comparing this class against kotlinx.serialization would still have to translate. Renaming in place keeps the class readable on its own. It also lines it up with the sibling DTOs changing alongside it, such as the subscription resource, the cart price request and the k-d tree node, which move to beginStructure, shouldEncodeElementDefault, decodeElementIndex and related names in the same way.

Since it is the library API, the file needs matching imports: SerialDescriptor, Decoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException. The last one is for the decode loop's default branch. I still need to check that CompositeDecoder and KSerializer resolve through the existing imports. I also need to check the rest of the deserialize loop for any remaining short-named decode calls, so the two directions use the same vocabulary.

The element indices must not move. The comment above the descriptor says deserialize, the write helper and both serializer arrays rely on them. So the addElement calls keep the exact order. Index 6 keeps the wire name "terminableForCurrentPeriodUntilDate" while filling cancelableUntil, and every element stays non-optional. Nullability matters at the call sites too. The four date fields must use the nullable variant, or a null terminatedAt or nextRenewalDate would fail on encode. The notes element keeps using childSerializers[11], so encode and decode stay symmetric, as the comment there asks.

A test should round-trip a SubscriptionDto through a JSON format, with all four date fields null and then with all four set. It should check that the output JSON keys appear in descriptor order, and that cancelableUntil is written under "terminableForCurrentPeriodUntilDate". Decoding that JSON should rebuild an equal object, including notes and the nested product, payment method and personalization. A second case should feed an unknown field to a strict decoder and expect a SerializationException to be raised.